The 我的下级 and 推广订单 screens open to only a title and an empty state, because the app never fetches those lists. Agents want to see the users who joined through their referral and the paid orders that earn them a share, page by page.

HttpUtils already wraps the agent endpoints for withdrawing: the request, the logs and the info. Each one is a GET tagged with the activity that carries AppToken. Nothing requests the referred members or the referral orders, so the two list activities have no data to load. I am adding two methods in the same style as getWithdrawInfo. They take the activity, the token and a page number and pass page as a string parameter. They point at two new Config URLs under app/agent. I keep them as thin wrappers with no parsing, because callers parse with JsonUtil themselves.

The activities have to change with them. They enable load-more, keep a page counter and treat a page shorter than ten rows as the last one. Both lists parse as GeneralizeListData. On error they only stop the loader and close the dialog. A test should check that each request sends AppToken and the page number it was given, and that paging stops after a short page.